The screenshot that the game launcher saves is unreliable. Its size depends on Robolectric's default screen, and it can catch the last move's tile animations partway through, so tiles show up between cells or mid-scale. It should render at a fixed phone-sized screen and show the board as it rests after the final move.

Right now GameLauncher builds the activity, plays its moves, creates a bitmap the size of the decor view and draws the view into it once before writing the PNG. There are two problems. No qualifiers are set, so the width and height come from whatever default screen Robolectric picks, and the image can change with the Robolectric version. Also, with animations on, the last move's slide and merge animations probably take their start time from the first draw. A single draw therefore shows them at their starting frame, not finished.

I'll pin the display with a Config qualifier of w360dp-h640dp. Then I'll draw twice. The first draw starts the animation clock. Next I idle the main looper for 300 ms and draw again, so the second frame shows the animations done. I could turn animation off instead, but that would change what the launcher actually runs. The 300 ms figure probably needs a check against MainGame's animation times, which I haven't confirmed.